The test driver can only play out a game by clicking point pairs for a lone human player. It cannot drive a game where "Select line" is on or several humans share the mouse. It also stops only loosely, while the mode is still game or stage end. The VS test for two humans plus a COM needs it to play such a game through to the ending, and every caller should be able to rely on the ending having been reached.

Right now `playOut` loops while the mode is `MODE_GAME` or `MODE_STAGE_END`. Each pass picks a random point index below `SUU_PT` and a second point `q`, then clicks both. There is a 120 second limit. When the loop leaves, the caller still has to assert that the mode is `MODE_ENDING`. With Select line on, a point-pair click pattern does not match how a move is made: each single click is the move of whichever human's turn it is. So I want a flag that switches to random single clicks anywhere in the `GameApp.width` by `GameApp.height` area.

I'll have the loop run only while the mode is `MODE_GAME`. After the loop, a `waitFor` with a 5000 ms limit waits until the mode becomes `MODE_ENDING`. Any stage-end pause gets absorbed there, and the caller no longer needs its own assert. `BuildJobsTest` drops its assert and passes false. The new VS test passes true and then reads the winner name off the ending. Whether a stage-end mode between rounds could bounce back to the game and cut play short probably still needs a look.